The letter grid no longer works with the game screen it sits in. It still talks to the screen in the old way: it sets the selected word's score as plain text on the word label, asks for a word-length effect, reads the score digit position from the score label, and checks an end-of-game dialog. The grid should work with the screen as it is now. The selected word's score should show on the score display and clear on deselect. Word-length feedback should feed the meters, score sparks should land past the last score digit, and the game-over busy check should hold.

The grid reaches into gameScreen in five places. In the deselect path and in updateScoreLabel it calls wordLabel.setText, first with null and then with the alphabet's wordScore for selectedWord. showWordLengthEffect forwards wordLength minus 4 to a screen method of the same name. The score spark computes targetX from scoreLabel.getDigitX(score.value). The busy check, once gameOver is set, looks at screen.endDialog. The screen now exposes wordLabel and scoreLabel as one LabelControl over the score display, and it has its own getDigitX, documented as the x just past the last digit of the score, drawn centred on that display. So the grid has to follow the screen's members and stop relying on the old ones.

My plan is to keep each call site and only redirect it. The word's score goes on as a subtitle, so it sits over the score display without replacing the score, and null still clears it. The length offset goes to distributeProgress, which should spread it across the meters. The digit x comes from the screen. The vertical target and the height offsets stay on scoreLabel as they are now. For busy, I test screen.hud == null where endDialog was tested. I still need to check what hud means on the screen, so the grid stays busy until whatever follows game over is actually present. I need to confirm that setSubtitle and distributeProgress exist with these signatures.

A test should select a word and check that the subtitle equals wordScore, then check that it clears on deselect. It should also check that a 4-letter word passes 0 to distributeProgress, and that busy stays true after game over until hud is set.